When navigating from an Activity with custom enter and exit animations set on the request, the animations never play and the default transition shows instead. Custom transitions requested through the jump request should actually take effect when launching from an Activity.

In InnerCommonStrategy, when the context is an Activity, the code calls overridePendingTransition with request.enterAnim and request.exitAnim first, and only then calls startActivityForResult. The platform applies a pending transition override only when it comes right after startActivity or finish, so an override issued before the start is probably ignored or consumed by nothing. That explains why custom animations never show. The fix is to move the override after startActivityForResult and keep the same condition: skip it when enterAnim is zero so the default transition stays.

The non-Activity branch still calls startActivity without any animation, and that stays as it is. I'll update the comment to say why the order matters. A test should check that, on an Activity, overridePendingTransition runs after startActivityForResult with the given animation ids, and does not run at all when enterAnim is zero.